The download code carries redundant casts and parentheses that add noise without changing behaviour. The HTTPS connection is cast back to HttpURLConnection after it has already been cast to HttpsURLConnection, calls on the connection are wrapped in needless parentheses, and a FileOutputStream is cast to OutputStream. These should be cleaned up so the code reads plainly, with download behaviour unchanged.

In the downloader's connection setup, the HTTPS branch casts the result of url.openConnection() to HttpsURLConnection. It then assigns that to http with a second cast to HttpURLConnection. HttpsURLConnection already extends HttpURLConnection, so the second cast does nothing. The header loop, setUseCaches and connect calls wrap http in parentheses for no reason. Later, new FileOutputStream(filePath) is cast to OutputStream, which it already is. These are leftovers that make readers wonder whether some conversion is happening. I'll drop the casts and parentheses. I'll keep the necessary casts: the one to HttpsURLConnection, so setInstanceFollowRedirects stays on the same object, and the plain-HTTP one to HttpURLConnection.

This is a pure readability change, so nothing here should alter redirects, header propagation, caching or the buffered write path. The same kind of noise shows up elsewhere: the explicit Context cast when building the Intent in the download manager, and the int cast on getPageno in the doubt service. Those are probably worth a look together. Removing the page-number cast is only valid if getPageno returns an int, and its comment about fractional values would then be stale. No new test is needed beyond confirming the project compiles and existing download behaviour still holds over both HTTP and HTTPS.